The binding behind the discover-source layout still exposes its two variables as "item model" and "image model". Nearby bindings are moving to names that say what the object is, such as contract, source and timeline. Here the listener and the Source object should be set under matching names: setContract for the subscribe listener and setSource for the Source. Callers that hold the abstract binding also need a way to read back what was set. Variable ids 16 and 56, and the dirty-bit behaviour, must stay as they are.

Right now the implementation routes variable id 16 to setItemModel, which casts to SourceSubscribeListener, and id 56 to setImageModel, which casts to Source. Both store into the superclass fields mItemModel and mImageModel and set their dirty bit, 0x1 or 0x2. Any other id returns false. The click handler reads mItemModel into a local, null-checks it, and uses mImageModel as the argument. executeBindings reads only mImageModel to fill in the name and avatar.

The fix is a straight rename that follows the abstract ImageLayoutBinding. Its fields become mContract and mSource, and its abstract setters become setContract and setSource. It also gains nullable getSource and getContract getters. I keep the parameter names ItemModel and ImageModel and the local names itemModel and imageModel. Renaming them would add churn and change no behaviour. The id-to-setter routing stays exactly as it is, so anything calling setVariable with 16 or 56 keeps working.

Adding a second set of setters under the new names and leaving the old ones in place would look gentler. I don't do it. The abstract class declares only the new abstract methods, so the old overrides would fail to compile. The dirty bits stay the same: 0x1 for the contract, which executeBindings never checks because it is only read on click, and 0x2 for the source. The local-copy pattern in onClick also stays, so the null check and the call use the same object. Every caller of setItemModel or setImageModel on this binding still needs a look and must move to the new names. A test should check three things. setVariable(16, listener) makes getContract return that listener. setVariable(56, source) makes getSource return that source and rebinds name and avatar. A click with a null contract does nothing.